The base activity is full of needless casts such as `(String) null`, `(Context) this` and `(CharSequence)` on values that are already strings. They make simple calls in `showLoading`, `logout` and the chat-start code hard to read. The rest of the cleanup, which renames misleading identifiers in other classes, has the same goal. Please remove this noise so the code says what it means. Behaviour must stay exactly the same.

Right now `showLoading` calls `showLoadingWithMessage((String) null)`. `logout` passes `(Context) this` and `(String) null` to `PreferenceUtils.putString`. The language and gid checks wrap plain `String` values in `(CharSequence)` before calling `StringUtil.isEmpty`. None of these casts changes anything at runtime. `this` is already a Context, and a String is already a CharSequence. I'm dropping them for readability, in step with the same cleanup in other classes such as `KefuUtils` and `UserSession`.

The one thing to watch is overload resolution with a bare `null`. If `showLoadingWithMessage` or `PreferenceUtils.putString` has another overload taking a different reference type in that position, dropping the `(String)` cast would make the call ambiguous or pick a different method. I still need to check those signatures before removing the cast. A primitive `int` overload wouldn't matter. `StringUtil.isEmpty` takes a CharSequence argument either way, so that call is unaffected unless it too has competing overloads. `logout` keeps clearing only the login flag and the stored uid, and its behaviour doesn't change. A successful compile is the main check. A test could also pin down that `showLoading` still shows the loader with no message, and that `logout` leaves `SHARE_KEY_UID` null.